The drawer-arrow listener calls opaque single-letter methods such as drawerArrowDrawable.a() and controller.B(this), and its comments name them the same way. This makes the navigation UI code hard to read and check. The listener should use the descriptive public API names, and keep its behaviour exactly as it is today.

In AbstractDrawerArrowListener, the animated progress path reads the starting value through drawerArrowDrawable.a(). After that it cancels any running animator. When the weakly held Openable drawer has been collected, the listener detaches itself with controller.B(this) and returns. From context, a() reads the current progress that setProgress writes, and B unregisters an OnDestinationChangedListener. So I'll call getProgress() and removeOnDestinationChangedListener(this) instead. I'll also update the comment that names the call, so the comment and the code agree.

This is only a rename at the call sites. The initialLoad branch, the cancel-before-restart guard and the check that a configured drawer has been collected should all stay the same. NavigationUI has the same problem with a(), B, w() and the NavOptions.Builder letters, and its comments name those calls too, so I'll rename them in the same pass. Other callers probably still need a look. A test should check that the listener removes itself once the drawer is collected, and that a new animation starts from the drawable's current progress.